The listener that resumes an in-app update when the app returns to the foreground is hard to read and maintain. It implements an interface with an unclear name, casts the result to a type with an unclear name, reads single-letter fields, and calls static one-letter helpers on the update manager. It should work against the standard Play update and task types through their named accessors and plain manager calls. What it does on each update state must not change.

Today onSuccess casts the result to k_2 and runs two independent checks. When field d equals 11, it calls InAppUpdateManager.b and then InAppUpdateManager.a on the manager and logs field c. When field c equals 3, it calls the two-argument InAppUpdateManager.a with the info and logs c again. From how they are used, I read d as the install status and c as the update availability. I will switch the class to OnSuccessListener from the gms tasks package, cast to AppUpdateInfo, and use installStatus() and updateAvailability(). The static helpers become instance calls: popupSnackbarForUserConfirmation, unregisterListener and startAppUpdate(appUpdateInfo). I keep the order the same, snackbar before unregistering, and I keep logging the availability code in both branches as it does now.

I leave the generic parameter as Object and keep the cast. The caller probably registers this listener on a Task of AppUpdateInfo, but I still need to check that, and narrowing the type would mean touching that call site too. I also need to confirm that InAppUpdateManager exposes those three methods under those names and that they can be called from this package. The two checks stay separate on purpose, so one result can trigger both. A test should feed in results with install status 11 only, availability 3 only, both at once, and neither. It should then check that the snackbar, unregister and start calls happen in exactly the right cases.